The message binding refers to its four included child bindings by names that no longer match the fields its parent binding class declares. Related bindings have been moved to the new names, and this one has to follow, or the module will not build. Once its references are correct, it must keep delivering the same behaviour to all four children: flushing pending bindings, reporting pending work when any child is dirty, forcing a full rebind into every child, and passing along the lifecycle owner. Nothing else should change.

Today the binding reaches its includes through footerSection, headerSection, statsSection and avatarSection in four places. The flush method calls i() on each one. The pending-work check returns true as soon as any child's n() is true, after first checking its own flags. The invalidate method calls p() on each child and then u(). The lifecycle override calls super.x and then x on each child. The included fields are probably declared in ProfileHeaderBinding7, and that class has renamed them. The sibling bindings show the same kind of renaming for their include fields, so this class now points at names that are probably gone.

The fix is a one-for-one rename that keeps the order the calls run in. footerSection becomes fragment, headerSection becomes guideline, statsSection becomes containerIdDetailFields and avatarSection becomes cardActionButtons. I keep each call in its current position so the short-circuit order of the pending check and the flush order stay the same. Before settling, I want to check against the parent class that each new name holds the same child type as the old one. A wrong pairing would still compile if the types line up, yet it would route a view's state to the wrong include. The constructor and any other users of these fields in this class also need a look so they agree.

A test should check three things for each of the four includes. When that child alone is dirty, the pending check reports true. A full invalidate reaches that child. Setting a lifecycle owner passes it down to that child.